The model class that holds the result of a transfer-costs lookup is called AccountMovement2. That name says nothing about what it carries. It reads as a second version of AccountMovement, which confuses anyone working in the transfer signature screen, the view model, the repository and the detail task. The class should get a name that describes what it actually holds: the costs of a transfer. Every place that produces, passes or consumes it should use that name. Behaviour must stay exactly the same, including how the signature screen builds the voucher from this data.

Today the signature fragment observes getExchangeInfo() on the app component as a LiveData of AccountMovement2. When a non-null value arrives, it converts that value into an AccountMovement through mapToTransference, then hands the result to the transfer state as the confirmation. The data comes from loadTransferCosts in the repository. That method builds a TransferDetailTask whose transform method fills the object from a SignedDeferredResponse. So the object is the result of a costs lookup: fee, tax, total, minimum, maximum, the fee items, and the accounts and references involved. Nothing about it is a "second account movement". The name is the whole problem, because it suggests a relationship with AccountMovement that does not exist.

I'll rename the type to TransferCosts, matching the loadTransferCosts method that already produces it. I'm not merging it into AccountMovement or making one extend the other. The two types are filled differently, and the mapper deliberately shuffles fields between them: description goes into reference, reference into concept, fee into balance, total into commission, and balance into adjustAmount. The comment there says the voucher reads these slots and the order must be kept. A pure rename keeps that mapping exactly as it is and separates naming from any redesign.

In this fragment the change touches the import, the generic type of the Observer, the onChanged parameter, and the mapToTransference signature along with its javadoc. I'll also rename the local parameter from accountMovement2 to transferCosts so the old name doesn't linger. The body of the mapper keeps every setter and getter pair unchanged. That includes the odd-looking ones such as discardOperation, acceptOperation, discardAmount and acceptAmount. Their names are unclear to me, and renaming them is out of scope. The null check in onChanged and the removeObservers call before observe stay as they are.

Other places must change in step or the build breaks. The exchangeInfo field and getExchangeInfo() in TransferViewModel need the new type. So do the loadTransferCosts declaration in BankServiceLoader and its implementation in BankRepository, and TransferDetailTask's generic parameter and its transform method. The class file itself gets renamed too. I still need to search the project for any other references, for example tests, other fragments, or anything that relies on the class name at runtime. A reflection-based or name-based serializer would be affected by a class rename, so that deserves a look.

Since behaviour is meant to be identical, a test should pin down the mapping instead of the name. Feed a TransferCosts with distinct values in every field into mapToTransference and check that each lands in the expected AccountMovement slot: description as reference, reference as concept, fee as balance, total as commission, tax as tax, date as value date, items as fees. A second check should confirm that a null emission from getExchangeInfo() does not set a confirmation on the transfer state.